Two lookups give wrong answers. With scaling enabled, a class lookup that climbs to an object mapping to itself scales that object a second time, and the caller gets the stored entry back instead of the scaled copy. Route finding always returns the first neighbour, even when no route leads on from it to the destination. Scaled values and routes should both come out correct.

In `lookup`, the value is taken from `klassenmappe` and, when `doScaling` is set, the profile-specific scaling (for example the marte speed factor) is applied before recursing on the parent. The recursion ends when `_mo` equals `result`, which is the self-mapped root. At that point the scaling block has already run once more, so the root's factor is applied on top of a copy that already carries it. Then `result`, the raw map entry, is returned and the accumulated scaled copy in `_mo` is thrown away. I want the scaling to run only when the object does not map to itself, and I want `_mo` returned at the end when scaling is on. Without scaling, returning `result` stays as it is. Termination still depends on `equals` matching the scaled copy against the key, so that has to hold.

In `findRoute`, the forward hop is added before recursing, so `result.size()!=0` is always true. I want to accept a route only when the sub-route added something, that is when the size is above one, and otherwise clear `result` and try the next neighbour. I still need to check what `findRoute` returns when `forward` is the destination itself. If it comes back empty, a direct hop would now be dropped. Tests should cover a dead-end first neighbour, a direct neighbour, and a single scaling step at the root.